BookingCartMapper no longer compiles. The cart model classes it builds have renamed their constructor parameters, and the mapper still uses the old names. The mapper needs to build BookingCartExtra and the cart object with the current parameter names, so booking cart mapping keeps working without changing any values.

The mapper creates BookingCartExtra with total, quantity and service. The cart model's named arguments are totalNightsRate, taxesTotal, bookingCode and reservationCode. The models now expect price and extra on the extra, and ratePlan, taxes, bookingCodeV2 and reservationCodeV2 on the cart. The same kind of rename seems to be happening in the repository, payment and calendar mappers, so this is probably one sweep across the domain models. I am renaming only the argument labels. The values stay the same: price, extraService, name, taxes, bookingCode and reservationCode go to the new labels. The positional rooms, adults and nights stay as they are. The other named arguments, quantity, totalNightsPrice, extras, total and currency, keep their names.

I could switch to positional arguments. I am keeping named ones, because a later reorder would then silently mix up fields of the same type. Two mappings need care. The rate plan name goes into ratePlan, and the booking and reservation codes go into the V2 fields, not some other pair. The V2 suffix is unclear to me, so I still need to check that no older field by the same name also needs filling. When extraService is null, the code still takes its other branch. A mapper test should check that each input value ends up in the right renamed field, especially the two string codes, which could easily be swapped.